The storage cleaner's view model no longer fits the screens around it. The scan shows no progress while it runs. The Java screens cannot reach its state the way they need to: the security tab reads the storage totals as a pair with two numeric parts, and a file row click needs the current selection. The deletion summary needs a count and a byte total. The Apps and Security tabs have no place to read the app list and the security report from. The view model should expose all of this so the scan, the deletion and every tab work together again.

Today `StorageViewModel` holds most of its state as Compose state behind Kotlin properties. `storageInfo` is a `Pair<Long, Long>?`, `scanStatus` is a string, `deletionResult` is a `DeletionResult`, `pendingDelete` is a list of `Category`, and `scanJob` is a plain `Job`. Java callers can only reach these through generated getters. The security screen casts `storageInfo.getValue()` to the pair type with fields `d` and `e`, and the file row action calls `getSelectedCategories()`. Neither fits what the class offers now. The scan body writes to a `currentArea` property that does not exist yet. The cleanup task writes a count-and-bytes pair into `scanStatus` and adds to `freedBytes.value`.

So the class has to be reshaped around its callers, not the other way round. I'm putting `@JvmField` on the state holders so the Java code reads the fields directly. `storageInfo` and `scanStatus` both take the two-value type `j1.g_2`. Its name is unclear, but it is what the security screen and the cleanup task already use. `refreshStorageInfo` builds one from total and free bytes. I'm adding `!!` on the stats manager: a null service then throws inside the existing try and still ends as null, which the security screen already treats as "stats not loaded". I'm adding `currentArea` as an empty string, which the scan fills through its progress callback and clears in its `finally`.

`loading`, `freedBytes` and `showConfirm` become `MutableValue`, not Compose state. These are the deletion-in-progress flag, the running freed total and the confirm flag. `freedBytes` starts at 0L, and the cleanup task persists it under "freed" in prefs "nc" after each deletion. `deletionResult` becomes the app usage list read by the Apps tab. `pendingDelete` becomes the security `Report`. The `Category` import then goes away and `Report` comes in. `scanJob` takes the wrapper type `G1.e0_2` around the launched job. Whether "Annuler" still cancels through that wrapper needs a look at the cancel path.

For `selectedPaths()` I'm adding `@JvmName("getSelectedCategories")` instead of renaming it. Kotlin callers keep the readable name and Java gets the getter-style name it expects. This doesn't clash because `selectedCategories` is now a `@JvmField` and gets no generated getter. Dropping the `@JvmField` there would bring the clash back. `searchQuery` and `prefs` stay ordinary properties, since nothing in Java needs them as fields.

Edge cases: `startScan` still returns early on API 30+ without all-files access, and it still clears `scanStatus`. Since `scanStatus` now holds the deletion summary, starting a scan hides the last summary, which seems right. A cancelled scan runs the scan body's `finally`, so `scanStarted` goes back to false and `currentArea` to empty. Other readers of the old `Pair`, string status or `DeletionResult` probably exist in screens I'm not touching here, and they need updating to the new types.

A test should pin down four things. First, `storageInfo` stays null when the stats call throws, and otherwise holds total then free. Second, `getSelectedCategories()` returns exactly `selectedCategories.value`. Third, after a scan, finished or cancelled, `scanStarted` is false and `currentArea` is empty. Fourth, a deletion sets `scanStatus` to the count and bytes and raises `freedBytes` by those bytes.